The stored baud-rate setting in PrefsHelper is called `ptlll`, a name that does not say what it holds. It is used by the card reader, by the baud-rate toggle on the main screen and by tests. Give it a name that reads as a baud rate. Behaviour must not change, and rates users have already saved must still load.

Today `PrefsHelper.ptlll` is an int preference stored under the key "ptlll" with a default of 19200. `CardUtils.openHandset` passes it to `SerialPort`. On PD805S_A devices, MainActivity shows it in `vvvv_btlll` and toggles it. The click handler switches between 9600 and 19200, and any other stored value becomes 9600. After the user confirms, it writes the new value, refreshes the label, and closes and reopens the handset. The name `ptlll` is unclear, and the local variable in the click handler repeats it. I am renaming the Kotlin property and that local to `baudRate`.

I keep the underlying preference key as "ptlll". Renaming the key would reset every installed device to 19200. I would rather not add a migration step for a change that is only about naming. The delegate line in PrefsHelper changes only its property name. Every caller has to follow: the label text and the toggle logic in MainActivity, the `SerialPort` call and the KDoc in CardUtils, and the assertion in ScreenJobsTest. I still need to search the project for other uses of `ptlll`. ScreenJobsTest should keep checking the dialog prompt, that the neutral button leaves the value at 19200, and the "波特率：9600" label after a positive confirm.